The view binding classes for the owner calendar screens look up their views through a `bindings.ViewBindings` helper. Other binding classes in the app use ButterKnife's own lookup utility, so the code is inconsistent. The calendar blocks fragment, and its sibling bindings, should bind their views with ButterKnife's standard helper. The same fields, ids, types and error descriptions should be kept, so that every generated-style binding depends on one supported library and nothing else.

Today the `GalleRelCalendarBlocksFragment_ViewBinding` constructor binds `upcomingHeader`, `dateHeader`, `emptyView` and `addBlockButton` as TextViews and `blocksView` as a RecyclerView. It does this with `ViewBindings.findRequiredViewAsType`, imported from `bindings`. That helper sits outside ButterKnife, even though the class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument shape (source view, id, description, class). So I can switch the import and the call owner and leave each argument untouched, including the ids and the "field '...'" descriptions that end up in the missing-view error. `addBlockButton` is still bound as a plain TextView with no click listener, and I'm not adding one here.

The calendar month, three-day, add-block and delete-block bindings carry the same dependency, so I'm moving them in the same pass. In the month fragment, `headerContainer` uses the untyped `findRequiredView`, which needs the matching `Utils.findRequiredView`. After that I still need to check whether anything else imports `bindings.ViewBindings` before the helper can go. A test should inflate each layout and check that every field is non-null and of the expected type, and that `unbind` clears them.